The store application screens and several other fragments don't build against support Fragment 28, because they call requireView(), which that library lacks. Store4Fragment also needs the shared photo-capable fragment base used by the other image-taking screens, so that picking images works the same way everywhere.

Store4Fragment extends BaseFragment today. It handles images: it imports File and Picasso and launches other activities through Intent. Its sibling steps, Store1, 2, 3 and 5, plus CommitFragment, UserFragment and StoreCentreFragment, are all moving to BasePhotoFragment. That base probably holds the shared image-picking and result plumbing. Keeping Store4Fragment on the plain BaseFragment would leave it as the one step with its own, different photo handling. I still need to check that BasePhotoFragment keeps whatever BaseFragment members Store4Fragment relies on, and that none of its overrides conflict with that.

The other break is requireView(). The fragment code calls it, but the support Fragment in version 28 has no such method. I add one Fragment extension in the com.callemex.dxt.fragment package and import it in each fragment that needs it, including this one. It returns view and throws IllegalStateException when the view is null, which matches what the platform method does. That is cheaper than upgrading the support library or rewriting every call site. A test should confirm that calling it before onCreateView, or after the view is destroyed, throws instead of returning null.